The composable lambdas in this class, and in several others in the UI layer, are written against opaque types and members: a Unit from an unclear `j7` package, function interfaces from `x7`, a composer from `x0` that is cast to an implementation class, and single-letter calls such as `V`, `Y` and `Unit.a`. Nobody can tell what the code does without tracing those names. Please move these files onto the standard Kotlin and Compose runtime API names, with no change in behaviour, so that the recomposition logic reads for what it is.

Each `invoke` in `ComposableInvoker` switches on its kind. Cases 2, 3, 5 and 6 share one pattern. They read the changed-flags integer, work out `(flags & 3) != 2` and `flags & 1`, and cast the composer to `ComposerImpl`. They then call `V(i, boolean)`. When that returns true they render the text through `j7_2.b`. When it returns false they call `Y()`. Every path returns `Unit.a`. The logic is the usual Compose skip check, but the names `V`, `Y`, `ComposerImpl` and `Unit.a` hide that. Anyone reading it has to trust the comments, and those comments talk about `V` and `Y` too.

The cause is simply that the imports point at `j7.Unit`, `x0.Composer`, `x0.ComposerImpl` and `x7.Function2`, and not at the real library types. I will switch to `kotlin.Unit`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. `V` becomes `shouldExecute`, `Y` becomes `skipToGroupEnd`, and `Unit.a` becomes `Unit.INSTANCE`. The cast could go to an implementation class, but the public `Composer` interface already has everything these lambdas call. So I cast to `Composer`, and the code then depends only on the public surface. The old `ComposerImpl` import line becomes a second, identical `Composer` import. Java ignores a duplicate single-type import of the same type, so I can leave that tidy-up for later. `x0.r_2` and `app.chat.coroutines2.j7_2` have no obvious standard counterpart, so they stay as they are.

The main trap is argument order. `V` takes the int flag first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the int second. Every call site has to swap its arguments, not just rename the method. If I miss one, the code either fails to compile or silently passes values in the wrong slots, depending on which overloads exist. I will check all four cases here, and every other converted file, for that swap. A second thing to watch: the decision stays exactly the same, because `(flags & 3) != 2` and `flags & 1` are still computed the same way. Only the method that consumes them changes.

The same renaming has to happen in the sibling lambdas, in one pass. `ToggleAction`, `ThemeContent` and `ConfirmDeleteContent` use the same pattern. Some of them also use the other members: `e0`/`q(false)` map to `startReplaceGroup`/`endReplaceGroup`, `f`/`e`/`g` map to `changed`, `Q` maps to `rememberedValue`, and `o0` maps to `updateRememberedValue`. The multi-arity interfaces map to `Function3` and `Function4`. In `ConfirmDeleteContent` the non-short-circuit `|` between the two `changed` calls must stay a `|`. Anything that builds these classes, or passes them as `Function2`, probably needs a look to confirm it already expects the standard interface types.

I will leave cases 4 and 7, and the `AboutScreenKt.showCaption` branch, alone apart from the final return. The comments that still say "When V returns false, only Y() runs" now describe `shouldExecute` and `skipToGroupEnd`. They are still correct in meaning, but they need a second look for wording.

A test should pin the behaviour down and ignore the names. For each of the four text cases, a changed-flags value of 2 has to take the skip branch and must not call the text renderer. A value such as 0 or 3 has to call it once with the same argument list as before. Every case has to return `Unit.INSTANCE`. A matching test for `ThemeContent` should cover the threshold of 18 under mask 19.